Several Robolectric tests each reset the app's singletons the same way: an inline reflection loop that looks up a class by its string name, opens its static `instance` field and nulls it. The same copy-pasted block also appears for other statics and for finding a dialog fragment. This is noisy and fragile, because a renamed class only fails at run time. The visualizer tab test should reset `EqualizerPreference`, `EqualizerSupport` and `EffectManager2` through one shared, type-checked test helper instead.

Right now `tapCyclesAndSavesTheTypeAndScaleOpensFullScreen` starts by looping over three fully qualified class-name strings. For each one it calls `Class.forName`, grabs the declared `instance` field, makes it accessible and sets it to null. That way every test starts with fresh singletons. The same block is copied into `OpenPlayerDialogTest`, `ControlFragmentTest` and `VolumeFragmentTest`, and some copies add extra fields such as `VolumeHelper#audioManager` using a "Class#field" string. Because the class names are strings, a rename or a move of a package compiles fine and only breaks when the test runs.

I'm moving this into a shared test helper in `music.audio.bass.booster.equalizer`. Its `clearInstances` takes `Class` objects, so the compiler checks the references. In this file the call becomes `clearInstances(EqualizerPreference.class, EqualizerSupport.class, EffectManager2.class)`, with imports for the two control classes and the static import. The `java.lang.reflect.Field` import goes away. Other statics belong in a separate setter rather than squeezed into the "Class#field" string form, and the fragment lookup goes in the helper too. The ordering of the reset before the permission grant and the activity build must stay the same. The helper has to keep the `throws Exception` contract or handle reflection exceptions itself. The test's assertions do not change. The behaviour to check is that the test still passes when run after others that leave singletons populated.